Work that the app enqueues for a JobIntentService only runs when the app runner drives a session. The runner drains the recorded jobs and runs each one on a worker thread while it keeps the main looper moving. A Robolectric unit test has no way to do the same, so a flow that ends in enqueued work cannot be checked end to end. One example is an EMM logout broadcast that should revoke the user's tokens and end the session. Tests that use the device's job scheduler shadow should be able to run that enqueued work themselves.

Today DeviceJobScheduler, the ShadowJobSchedulerImpl subclass, records each enqueue call as a job and work pair in its static WORK list. The code that consumes that list is a private method, runEnqueuedWork, in AppRunner. It copies the list and clears it under the WORK lock. For each entry it prints the job line, builds the service with Robolectric.buildService, and invokes JobIntentService's protected onHandleWork through reflection on a new thread. While that thread is alive it idles the main looper in 20 ms steps, and at the end it calls the service's onDestroy. Because the method is private to the runner, a test such as SignInTest cannot reach it, even though it could install the shadow through @Config.

The draining logic belongs with the list it drains, so I am moving runEnqueuedWork into DeviceJobScheduler as a public static method, unchanged. AppRunner then calls DeviceJobScheduler.runEnqueuedWork() at the same point, between printStartedActivities and printNotifications. I could instead make the AppRunner method public or static. That would tie tests to the runner class when all they need is the scheduler. The moved code needs its imports to come along: Service, Intent, Looper, JobIntentService, Robolectric, Method, Duration and the static shadowOf. AppRunner then drops the imports it no longer uses. Looper, Duration and shadowOf probably stay, because the runner's wait loop likely still uses them, but I still need to check that.

Two behaviours have to survive the move. The list is snapshotted under the lock, so work enqueued while a job is running waits for the next call. A reflective failure or an exception inside onHandleWork is printed to System.out and does not stop the remaining jobs.

The test should run in SignInTest with @Config(shadows = DeviceJobScheduler.class). It signs in, stores an EMM_CONFIG that names an appLogoutIntent, and puts the app in its resumed state. It then broadcasts that intent, idles the main looper and runs the enqueued work. Finally it waits until both tokens are revoked and the password session is no longer live.